The company details screen imports its base view model and its company-field helpers under cryptic "plt"-prefixed names, and nobody can tell what they refer to. The wanted outcome is for these imports to use descriptive "my platforms" names, so the file is readable and matches the naming used by the other screens' helpers.

CompanyDetailsViewModel pulls in PltCompanyBaseViewModel as BaseViewModel, along with pltCompanyId, pltTitle, pltParentId, pltCategoryId, pltParentTitle, pltCategoryTitle and pltIsSelected, each aliased to a plain name. The "plt" prefix is unclear. Sibling helpers use spelled-out prefixes such as myPlatforms and promoMaterial, and the promoMaterial one also keeps same-named declarations from clashing. I want the company helpers to follow that same style.

The aliases are the only thing the class body refers to, so I only need to rename the import targets. The alias names stay the same, and nothing inside the class has to be touched. What still needs doing is renaming the declarations themselves to MyPlatformsCompanyBaseViewModel and the myPlatforms* accessors, and checking whether any other file still imports the old plt names. I would not add a separate test for this. A successful compile is the real check, because every aliased name has to resolve.